Two test classes each carry their own hand-written recursive walk over a view hierarchy. StatsTest has a private one, and ToolsTest builds a card-only version inline. Tests that need to search an activity's views should share one helper, so the logic isn't duplicated and new tests don't write it again.

Today StatsTest has a private View.all() that returns the view plus every descendant, recursing through ViewGroup children. Its lists() and cells() helpers build on that. ToolsTest's insightsOpenEachInsight defines a local cards() that recurses the same way but stops at MaterialCardView and returns only the cards. Both repeat the same traversal. I'll move all() into this shared test utilities file, next to waitFor and nextStarted, as a top-level extension, and add the View and ViewGroup imports here. StatsTest then drops its private copy and its ViewGroup import. ToolsTest uses all().filterIsInstance<MaterialCardView>() instead.

There is one edge case in that replacement. The old cards() did not descend into a card, so a card nested inside another card was never returned. all() does return nested cards. I should check whether the insights layout nests cards. If it does, a nested card would be clicked too and would add an extra entry to opened. The existing tests, run unchanged, should keep passing and confirm the same views are found.